The API HTTP client's disk cache does nothing across app launches. Each launch starts with an empty cache, so responses that are still fresh are fetched again. Old cache data also piles up in the cache folder with no limit. The cache should carry over between launches and stay within its size cap.

Today OkHttpClientDefinition builds the cache directory from the app's cacheDir plus a UUID.randomUUID() name on every invocation. That gives each client its own empty cache. A fresh-enough response stored in one launch is never read by the next. The 15 MiB cap applies only per directory, so every launch leaves an orphaned folder that no Cache instance trims. The comment even calls the isolation intentional, but it defeats the point of a disk cache. Using one fixed subdirectory name fixes both problems: later clients read the earlier entries, and the size limit governs a single store. Two clients open on the same directory at once would be a problem, so it's probably worth checking that the Koin definition is effectively a single instance per process. UUID-named directories already left on devices stay behind. Cleaning them up probably needs a separate look.

The test should model two launches. The first client fetches a response with max-age and then closes its cache. A second client built from the same definition should then get the cached body and not the server's next response.